The app open ad chooses its unit id from a flag kept by a separate preferences helper, not from the live-mode setting that the splash's remote config delivers. The app open ad should follow live mode, as the native ads do, so that the remote config controls its unit id.

Right now `AppOpenManager` imports `AdPrefs` from `app.status.saver.common` and checks `getAdmobEnabled`. If that is "true", it loads with the stored "admob_app_open" id. Otherwise it uses `R.string.google_app_open_ad_id`. The splash's `ConfigResponseListener` stores its fields under the keys that `app.ads2.AdPrefs` reads, including "is_live_mode" under "key_is_live_mode" and "admob_app_open". The flag this file checks is probably never written by that config, so remote ids may never take effect. I could add the key to the old helper, but the banner, native and settings code are all moving to `app.ads2.AdPrefs`. This file should use the same class and `getLiveModeFlag`, matching `NativeAdLoader`.

The edge case stays as it is: in live mode, an unset "admob_app_open" gives an empty unit id, and the comment keeps saying so. I still need to check the default that `getLiveModeFlag` returns, and whether anything else still uses the old helper. A test should pin down three cases. With live mode "true", the stored id is used. With "false", the resource id is used. With live mode "true" and no stored id, the id is "".